The AllHotlink model, like the other server models in the SDK, marks its fields with the annotations qx6 and sx6 from a package called unnamed. What these annotations mean is unclear, and whether the JSON parser honours them is uncertain. The model should be tagged with Gson's own annotations instead, so Gson reliably maps each server key ("AId", "ShortDiscription", "ssbanner" and the rest) onto its field. The hotlink, account-wise and cross-platform lists all hold AllHotlink items, so they depend on this mapping.

Right now every field in AllHotlink is marked with @qx6 plus @sx6 carrying the JSON key, for example "AId", "TId", "DAId", "AppName", "Logo", "ShortDiscription", "PromoBanner", "Views", "Downloads", "Icon", "ssbanner", "PrimaryLogos" and "PackageName". I can't tell what those two annotation types are, and Gson will only use a field name it is told about through its own SerializedName. If the unnamed types are not Gson's annotations, the capitalised keys would not bind, and the fields would stay null after parsing.

The fix is to use com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That matters because several keys are unusual on purpose: "ShortDiscription" with its misspelling, and "ssbanner" in lower case. The comments say so, and I leave them alone. I'm not renaming fields or changing types either. Views and Downloads stay strings, since callers parse them. SdkMainModel and JsonData get the same switch, and the new sdkmodels classes are written with the Gson annotations from the start. Because the files change together, nothing is left depending on the unnamed package. Whether anything else still imports it needs a look.

One edge case: Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Since every field carries it, either setting parses the same. A test should deserialise a sample JSON with the keys above into AllHotlink, both on its own and through SdkMainModel's All_hotlink, Accountwise_App and Cross_platform_data. It should then check that getPackageName and the other getters return the values.